In the notice detail screen, polling for the homework status goes wrong. Returning to the screen can start a second overlapping poll. Polling keeps running after the user leaves or the activity is destroyed. Also, tapping a graded ("已批") homework does not open the graded-paper view for the right state. Polling should run once, only while the screen is visible, and graded papers should open correctly.

In onResume, when btn_notice_reback is visible, I reset times and post message 1 to mHandler with a 2000 ms delay. Otherwise I fetch once with getNoticeDetail. Nothing removes a pending message first, so every resume can queue another delayed message. The handler probably reposts itself, so each extra message becomes its own polling chain. Nothing stops the chain when the activity pauses or is destroyed either, which means network calls keep firing and callbacks can land on a dead activity. My fix is to remove message 1 before posting it in onResume, remove it again in onPause, and in onDestroy clear everything with removeCallbacksAndMessages(null) before calling super.

The other bug is in the click handling on answer state. The branch commented 已批 (graded) checks for "2", but the graded state is "3", so that branch never runs for graded papers. I'm changing the check to "3" and should confirm what state "2" means in the backend values. To test: resume the screen several times and check that only one poll is queued. Pause it and check that no poll fires. Open a paper with state "3" and check that TheH5TestPaper_ExaminesActivity starts.